The binding implementation for the retrieve face verify screen refers to the binding component and the view-mapping helper through unclear names (w1.f_2 and w1.p_2) instead of the data binding library's own types. Sibling binding classes are moving to the library types, and this one should match them so it stays readable and links against the same API.

Right now ActivityRetrieveFaceVerifyBindingImpl takes an f_2 as its binding component in both constructors. The public constructor calls p_2.mapBindings with four slots and sViewsWithIds, then hands the resulting array to the private constructor, which passes it to super with zero observable fields and casts bindings[3] to a TextView. Nothing in the logic is wrong, but the unclear types hide what the class depends on. Other binding classes in the project, such as ActivityRealNameVerifyBindingImpl and ActivityScanAllCertBindingImpl, are switching to DataBindingComponent and ViewDataBinding at the same time. So this one has to move too, or its constructor signatures will stop matching the rest of the project.

I'm using imports rather than fully qualified names inline. ActivityScanAllCertBindingImpl uses the inline form, but this file already uses imports, and the other Impl classes do the same. The superclass constructor probably has to accept DataBindingComponent as well, and I still need to check that. This class has no observable fields, listeners or adapter calls, so the constructors and imports are the only places that change. A test should inflate the layout through this binding, including with a null component, and confirm that the four slots map and that the TextView at slot 3 resolves.